When the app is launched in the test harness with the start.scale system property set, the simulated body-fat scale flow probably fails because the app lacks Bluetooth permissions. The app should be granted everything it needs so the scale connects and the weigh-in runs through.

In StartApp, when start.scale is set, the harness grants only ACCESS_COARSE_LOCATION to the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). It then switches phone Bluetooth on with GattDevice.phoneBluetooth(true) and wakes the named BodyFatScale. Location alone is probably not enough for the app's Bluetooth code to scan and connect. If that code checks or needs BLUETOOTH and BLUETOOTH_ADMIN, the scale never connects and the weigh-in never runs.

The simplest fix is to grant BLUETOOTH and BLUETOOTH_ADMIN in the same grantPermissions call, which takes several permissions at once. I keep the grant inside the start.scale branch so other launch setups keep their current permission set. Whether newer runtime permissions such as BLUETOOTH_SCAN or BLUETOOTH_CONNECT also matter depends on the emulated SDK level, and that still needs a look. A run with start.scale set should show the scale connecting and a reading arriving.